The special "classify" values for label rows (1000) and default to-do rows (-10000) are written as bare numbers across the notes code: in query selections, in selection-argument arrays and in equality checks. Some places write them as ints and some as string literals. Readers have to know what the numbers mean, and changing either value, or finding every place that relies on it, is easy to get wrong. Every use should refer to one shared, named definition. Query results, backup and restore, reminders, search and the recycle bin must all behave exactly as they do today.

Today NotesData builds its selection arguments in getSelectionArgesByType by writing String.valueOf(1000) and String.valueOf(-10000) directly. Its query builder tests classify != 1000 to decide between the label branch and the switch over cases 4, 5 and 6. Label lookups pass String.valueOf(1000) for the label list, for isLabelExist and for the deleted-label count. The title-building code compares -10000 == this.notesData.classify to decide that a to-do's title is stored alone. The nearby comment already calls that value NOTEPAD_TODO_DEFAULT_CLASSIFY, but the code still uses the number.

The same two numbers appear outside this class as well. DataBackupService, RecycleAdapter, CloudRepository, NotePadCloudDbManager, SearchActivity, NotePadRemindReceiver, SqlLiteRestoreDB and Util all carry them. Some write "1000" or "-10000" as string literals, and others write String.valueOf of the int. Nothing ties these copies together, so one edit that misses a site would silently split labels or to-dos between two values.

I will route every use through two public static constants on NotesData: NOTEPAD_CLASSIFY_LABEL for 1000 and NOTEPAD_TODO_DEFAULT_CLASSIFY for -10000. Other classes will reference them as NotesData.X. First I need to confirm that both are declared as compile-time int constants with exactly those values, because the comment suggests the to-do one may already exist. I also considered a helper that returns the common argument arrays, because the {label, "0", "1", todo} shape repeats many times. I decided against it here because it would change how callers build their queries. This task only needs the meaning named while the strings sent to the provider stay byte-for-byte the same.

That equivalence is the main edge case. String.valueOf(-10000) produces "-10000" and String.valueOf(1000) produces "1000", so the places that used string literals, such as RecycleAdapter, CloudRepository and Util's update, keep sending identical arguments. The int comparisons stay int comparisons. The classify values 4, 5, 6 are view selectors and 0 marks unlabelled rows rather than either named marker, so I leave them as they are. I also leave the unbalanced ") GROUP BY (extra_1" selection strings untouched, since their text does not change.

Beyond NotesData, CloudRepository needs an import of NotesData. I should check that the other files already import it, and SearchActivity's getSelectionArgsTodo and its newNoteData.classify assignment are two of the sites to convert. After converting the shown sites, I should search the project again for the literals 1000 and -10000. A few comments, such as the "classify 0 or -10000" note in DataBackupService and the "classify 1000" note in CloudRepository, still mention the raw values and may be worth rewording.

A test should pin down that getSelectionArgesByType returns the same arrays as before for classify 0, 4, 5, 6, 1000 and an unlisted value. In particular, case 5 must still put labelId first, and case 6 must still use "2" for deleted. The test should also check that the constants equal 1000 and -10000. A quick provider-backed check that the label list, the to-do reminder query and the search to-do query return the same rows as before would confirm that nothing on the query side moved.